The styles dispatchers still implement the old child-start listener interface and its handleChildStart callback. The rest of the XML handler layer is moving to a single child-start contract. StyleElementHandler needs to follow that contract so styles parsing keeps compiling and dispatching child elements the same way as before.

StyleElementHandler is the second-stage dispatcher for styles. It implements ElementStartListener. Its handleChildStart reads the StylesHandler through a WeakReference and parses only "style" elements. Everything else is skipped whole, including a docDefaults that comes late. The xml package is consolidating on a ChildHandler interface whose one method is start(parser, name, attributes). StylesHandler's pendingHandler field is retyped to ChildHandler, and StylesRootHandler creates this class and calls start on it. So this class has to implement ChildHandler and rename its method to start. The parameters and the ParseException2 throws clause stay the same.

I am doing a straight rename and leaving the dispatch logic alone. Both dispatchers and StylesHandler have to move together, because a half-migrated state will not compile. There is also no reason to touch the one-time switch from docDefaults to style dispatch. A test should check that the element that triggers the switch is handled rather than lost. It should also check that a docDefaults appearing after a style is still skipped.